The TextMarkerStyler, along with the other overlay stylers, leans on helpers and method names whose meaning is unclear, such as symbolLayer.h(...), SymbolProperties and an internal Preconditions. These should be the standard Mapbox and AndroidX APIs so the styling code builds against the real SDK and readers can follow it.

Right now TextMarkerStyler sets the label text through symbolLayer.h(SymbolProperties.textField(...)). The method name h is unclear, and SymbolProperties comes from an odd "styling" package. Preconditions is pulled from com.weather.pangea.internal. The Mapbox SDK already provides SymbolLayer.setProperties, and PropertyFactory.textField builds the text-field property, so I'll use those. Preconditions will come from androidx.core.util. A local wrapper is the alternative the code hints at, but it would only keep the indirection alive. Everything else in the method stays as it is: the layer built at the top and the call to LayerStyler.applyTextStyle.

The sibling stylers need the same treatment: IconMarkerStyler, CircleMarkerStyler, OverlayLayers and LayerStyler. The layerFactory calls m and d become createSymbolLayer and createCircleLayer. The filter setters i and k become setFilter. One more thing needs a look: the androidx Preconditions call signatures, such as checkNotNull, should match what the internal class offered. A test should check that a styled text marker's symbol layer ends up with a text-field matching overlay.getText().